The DialogView helpers take differently named parameters at different call sites (activity vs context, content vs message, okText/btnRight/agreeButtonText, onOk/clickRight, and so on). That makes dialogs tedious to write and easy to get wrong. Every dialog should use one consistent set of argument names.

In this fragment, the delete-notification confirmation calls DialogView.showConfirmDialog with activity, content, cancelText, okText, onOk and onCancel. Other call sites pass the same meanings under other names: topTextTitle/btnLeft/btnRight/clickRight, textButtonPositive/onPositiveButtonClick, agreeButtonText/agreeOnClick. The project is settling on one vocabulary across showConfirmDialog, showOneButtonDialog and showTwoButtonDialog: context, title, message, negativeText, positiveText, onPositive, onNegative, and isCancelable for the cancel flag. For the one-button helpers it uses buttonText and onClick. Here I only rename the arguments. Title, message, the clearOutput-then-onBackPressed action, the empty negative callback and isCancelable = true all keep their values.

I rename rather than add overloads or aliases. Leaving both sets of names would keep the confusion going. Because I use named arguments, a missed rename fails at compile time, so a build across all callers confirms coverage. A test should check that the positive button still clears output and navigates back.